The activities that show AdMob interstitials spell out the fully qualified com.google.android.gms.ads names inline when they create the InterstitialAd and its AdListener. This is noisy and inconsistent with how the other ad classes, such as AdRequest, are referenced. The ad setup should read cleanly, with behaviour unchanged.

In InitStretch, onCreate builds the interstitial with new com.google.android.gms.ads.InterstitialAd(this). It attaches an anonymous com.google.android.gms.ads.AdListener whose onAdClosed reloads the ad. AdRequest.Builder is already referenced by its short name, so the package is probably imported for at least that class. InitVitalSpot repeats the same setup. I'll use the short names InterstitialAd and AdListener in both places. Nothing else in the setup changes: the ad unit id from R.string.admob_interstitial, the initial loadAd, and the reload on close.

The edge case is a name clash. If either file imports or declares another class named InterstitialAd or AdListener, the short name could silently bind to the wrong type or fail to compile. I need to check the import blocks and make sure both resolve to com.google.android.gms.ads, adding explicit imports where they're missing. This is purely a readability cleanup, so a build succeeding is the main check. A manual run should confirm that an interstitial still loads and gets requested again after it closes.